The charging screen blocks the main thread for half a second each time its bar fills, so at low battery the app stalls. Its tick also keeps running after the screen is destroyed, so it keeps a stale instance and updates a dead screen. The banner ad is added again on every resume. The status service and main screen leak their receiver and callbacks too. The screens should stay responsive and stop cleanly.

Right now the charging branch of batteryStatusImage calls Thread.sleep(500) when statusImageNum reaches bImageWidth. It runs on the thread that owns mHandler, the main thread, so the UI freezes every cycle. I'll drop the sleep and give the runnable a delay field, statusImageDelay, defaulting to 20. When the next tick would wrap, I set it to 500. That leaves the full bar on screen without blocking, and the runnable reposts with that delay. onDestroy removes the callbacks and clears the static instance. Otherwise the self-posting runnable keeps firing on a destroyed activity. The banner creation in the resume path gets an adView == null guard, so pause/resume doesn't stack views. MainActivity needs a matching onDestroy that removes mBatteryRunnable. StatusService should unregister mBatInfoReceiver.

Tests should pin down a few things. After destroy, instance is null and the status label stops changing even when the battery changes. At 1% charge, waiting 2000 ms finishes in under two real seconds. Pause/resume keeps the content child count the same. MainActivity stops updating its views after destroy.